The trade countdown setup in the activity has redundant casts when constructing TradeCountdownTimer, such as `(int) 4` on a literal that is already an int. They are noise that hurts readability. The calls should read cleanly with no change in behaviour.

In startTrade, both the tradeType 1 and tradeType 2 branches build a TradeCountdownTimer with `(int) 4` as the third argument. The literal 4 is already an int, so the cast does nothing, and the compiled call is the same with or without it. Removing it keeps behaviour identical. The timer is still assigned to countDownTimer and started, and the existing comment about overwriting the previous timer reference still applies as it stands.

The same cleanup is going into sibling activities, such as the `(long) durationMillis` cast in the AeroGen activity, so I am keeping this edit to the casts only and leaving the local aliases j and j2 alone. A test could only pin down that starting a trade of either type still creates and starts a timer for durationMillis. This is really a compile-and-run check and not a new assertion.